Several location screens use field names that hide what they are for. "searchFlag" and "unusedFlag" actually mean "the first location fix has been handled", and LocationProvider instances are called "locationManager" or "countdown". Rename these so the code reads truthfully and is easier to maintain, without changing behaviour.

Today MapLocationListener checks activity.searchFlag so that only the first fix sets the city text, stops locating through activity.locationManager and moves the map. Nothing is searched, and the object is a LocationProvider, not a manager. LocationUpdateListener has the same first-fix guard under the name unusedFlag. SignCourtActivity calls its LocationProvider "countdown" and its UpdateDialogHelper "loadingDialog". I want one name, firstFixHandled, used the same way in every activity, and fields named after their types: locationProvider and updateHelper.

This is a pure rename, so the guard logic, the stopLocating call and the order in which the map moves stay as they are. Because MapLocationListener reads package-private fields on ChooseMapAddressActivity, the field declarations, the onStart/onStop/onDestroy calls and the construction in that activity have to be renamed together with the listener. The comments that mention the old names need updating too. A full compile is the real check, plus a quick look that the first fix still sets the city once and stops locating.